AuthComponentLambda keeps the snackbar host state it is given in a field typed with the opaque V1_2. Readers cannot tell what the lambda holds, and it does not line up with the confirm-email screen's snackbar wiring. Give the field and constructor a readable, self-describing type.

AuthComponentLambda takes a component of type V1_2 and an int kind, and stores them as $component and $kind. The confirm-email screen creates a coroutine scope and a snackbar host state once and reuses them, so the object this lambda carries is probably that snackbar host state. The unclear type name hides that. Related code elsewhere is already moving to descriptive names such as snackbarState, loadingState and errorState. I will type $component and the constructor parameter as androidx.compose.material3.SnackbarHostState and swap the import. The n1_2 import and the other fields stay as they are.

Before I rely on this, I still need to check that V1_2 really is SnackbarHostState. If it is, the change is purely a rename with no behaviour change. Every call site that constructs AuthComponentLambda must then pass a SnackbarHostState, and any use of $component inside invoke should resolve against that type. A compile, plus a check that the snackbar still shows on confirm errors, covers this.